The gravity snap helper for our horizontal and vertical lists, and the voucher dialog fragment, call the RecyclerView, LinearLayoutManager, OrientationHelper, SmoothScroller and Fragment APIs through short single-letter names such as helper.b(), layoutManager.a(...) and bd_(). Nobody can tell what the code does, and it probably does not build against the support library we depend on. Please have these classes use the library's proper public methods and keep behaviour exactly as it is: same snap targets, distances, extra-space handling, reverse-layout rules, and the same dialog results and dismissal.

Right now GravitySnapHelper extends SnapHelper and reaches most framework calls through names like f(), g(), k(), m(), n(), l(), u(), a(View), b(), b(View), c(), e() and e(View). The logic around them is sound and well commented: distanceToStart swaps a start of 0 for extraSpace, findStartView keeps the first visible child if its visible ratio is strictly above 0.5 and the last item is not completely visible, and snapLastItem decides whether it is kept once the last item is completely visible. The problem is only how the helper talks to the library. Those names carry no meaning, and they probably do not resolve against the documented support-library classes, so the file cannot be read or kept up to date.

The fix is to swap each call for its public counterpart one for one and leave the arithmetic alone. I have to mind the overloads, because the same letter means different things depending on the arguments. On OrientationHelper, b() with no argument is the start after padding, but b(child) is the decorated end. e() is the total space, while e(child) is the decorated measurement. a(child) is the decorated start, c() is the end after padding, and the static a and b factories create the horizontal and vertical helpers. On the layout manager, f() and g() are the horizontal and vertical canScroll checks, a(int) is findViewByPosition, u() is getItemCount, and a(smoothScroller) starts the smooth scroll. On LinearLayoutManager, k, l, m and n are first visible, first completely visible, last visible and last completely visible. Getting one of these wrong would still compile and would quietly change which child gets chosen, so I am checking each against how it is used. For example, the reverse-layout visibleRatio in findStartView and the non-reverse one in findEndView must keep the shape total space minus decorated start, divided by decorated measurement.

The smooth scroller needs more than renaming. Its override becomes onTargetFound, which also takes a RecyclerView.State, so the signature changes while the body stays put. It still recomputes calculateDistanceToFinalSnap and only calls action.update when the time from calculateTimeForDeceleration is above zero. The direct write to the field f becomes setTargetPosition. I am also changing the base class to LinearSnapHelper and importing LinearSmoothScroller, LinearSnapHelper and OrientationHelper. That probably matches what the helper relies on for creating its scroller and for target-position lookup, but I still need to check that no method inherited from LinearSnapHelper now takes precedence over one of ours in a way that changes fling behaviour. The listener registration becomes addOnScrollListener, still guarded by callback != null.

I considered giving the helpers clearer names of my own, but a plain mapping onto the real API is easier to review and leaves every decision where it already is. The scroll-listener branch that calls findFirstCompletelyVisibleItemPosition or findLastCompletelyVisibleItemPosition and throws the result away gets the same name mapping. Whether that call ought to feed the callback is a separate question that still needs a look.

The same problem shows up elsewhere. VoucherDialogFragment uses e(), bd_(), be_(), bh_() and fragment.a(...), which should become getDialog, getArguments, getTargetFragment, getTargetRequestCode and onActivityResult. Its flow stays the same: OK sends RESULT_OK with the leadout URL and voucher code only when arguments exist, and then dismisses. Other callers in the project probably need the same treatment.

Tests should pin down behaviour rather than names. They should cover a start padding of 0 with extraSpace 16, so a child at 116 gives a distance of 100. They should check that a child exactly half visible is skipped in favour of the next position, that snapLastItem returns the last child when the last item is completely visible, that reverse layout routes start to end and end to start, and that horizontal-only managers report a vertical distance of 0.